The click handler on the subscription screen is hard to read and maintain. It calls lifecycle, coroutine and billing APIs through unclear short names such as W_2, t_2, r_2, w_2 and K4.l_2, and it sets purchase query parameters through an opaque builder field. Anyone reviewing the "check purchases" path cannot tell what it does. The handler should use the real AndroidX lifecycle, Kotlin and Play Billing APIs by their proper names. It must keep the same behaviour, so the screen stays understandable and keeps compiling alongside the view model and preference classes that are being cleaned up with it.

IapClickListener switches on action. The first branch reads a stored flag from AppPreferences through iAPActivity.viewModelLazy.a() and .sharedPreferences. The default branch takes a scope from W_2.e(iAPActivity) and builds a PurchaseCheckCoroutine with a trailing null. It then launches it through w_2.l(scope, null, 0, new r_2(scope, purchaseCheck, null), 3), which is probably a launch-when-started wrapper. Next it builds query parameters by writing "subs" into paramsBuilder.y, and calls getBillingClient().b(...) with a PurchaseUpdateListener. None of these names says what it is, and the imports of m6.Intrinsics and v6.w_2 tie this file to types that the surrounding classes are dropping.

I plan to map each call to its real API and keep the calls in the same order. LifecycleOwnerKt.getLifecycleScope gives a LifecycleCoroutineScope, and launchWhenStarted(purchaseCheck) replaces the hand-built launch. With that, PurchaseCheckCoroutine takes only the activity and no continuation argument. For the query, QueryPurchasesParams.newBuilder().setProductType("subs").build() followed by queryPurchasesAsync says exactly what the old builder field and b(...) call did. I could keep the raw BuildersKt.launch form that another file in this cleanup uses. Here the wrapper clearly bundles the scope and block, so launchWhenStarted reads better and probably matches what r_2 did.

Several other files have to agree with this one. AppPreferences needs a field named prefs, and viewModelLazy must expose getValue(), probably as a ViewModelLazy. PurchaseCheckCoroutine needs the one-argument constructor, and PurchaseUpdateListener must satisfy the listener type that queryPurchasesAsync expects. getBillingClient() has to return BillingClient. Intrinsics comes from kotlin.jvm.internal now. I still need to check each of those signatures. The toast call and the string resources stay as they are.

A test should click with the default action and check three things. The coroutine is launched in the activity's lifecycle scope only once the activity has started. queryPurchasesAsync is called once with product type "subs". The listener passed in is bound to that activity's view model. A second test should pin the first branch: when the stored flag is false, it still shows the "not a subscriber" toast.